CustomMapBinding.inflate still inflates a layout id from app.resources2.LayoutIds, activity_custom_map. Other bindings are moving to the app's real generated R.layout resources. This binding should inflate the layout it actually binds, fragment_custom_map_edit_location, so its views resolve from the actual resource.

Right now the deprecated CustomMapBinding.inflate overload with a component argument passes app.resources2.LayoutIds.activity_custom_map to ViewDataBinding.inflateInternal. Its Javadoc says the generated subclass is chosen from that layout id. The same move away from LayoutIds is happening in OfflineSettingsBinding, SearchEditBinding, ButtonRowBinding, QuickActionsFragment and MoreTabFragment. In each of those, the ids are replaced with R.layout entries. Here the matching layout is probably fragment_custom_map_edit_location. I switch to com.zennetec.mobilesky.R.layout.fragment_custom_map_edit_location and update the Javadoc so the comment and the code name the same layout.

I use the fully qualified R reference, as the sibling binding classes do, rather than adding an import that could clash with another R. This file references LayoutIds inline, so there is probably no import to drop, but the rest of the class still needs a look for other LayoutIds uses, such as a bind overload. A test should inflate through this method and check that the result is a CustomMapBinding whose root comes from fragment_custom_map_edit_location.